Presenters use cryptic one- or two-letter local names such as `tc` for the transfer confirmation and `d` for subscriptions. Readers have to stop and work out what these refer to. They should be renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the confirm method of TransferConfirmationPresenter2, `transferConfirmation` is copied into a local `tc`. If it is null, the method returns a Completable.error with "invoice is empty". Otherwise `tc.invoice` goes into ConfirmTransferInvoiceUseCase.Params, and inside doOnNext the new invoice is written back to `tc.invoice` and `tc` is passed to sendTransferDisplayedEvent. The local snapshot stays: it gives a smart-cast non-null value and keeps the lambda pointing at the same object even if the property changes later. Using the property directly would lose both, so I only rename `tc` to `confirmation`.

The same cleanup goes through WebPresenter, where `d` becomes `disposable` before attachToLifecycle. Other presenters probably have similar short names and still need a look. Since this is a pure rename, the existing tests should pass unchanged. They should still check that a missing confirmation yields the error and that a successful confirm updates the invoice and opens the status view.